ResearchService carries small readability blemishes. One comment points to "the needChoice check at 180", a line number that goes stale as soon as the file shifts. A loop over node tasks uses an odd underscore-prefixed index name. Both should read cleanly, with no change in behaviour.

In the sweep that opens nodes, a comment beside the choiceCount guard says the needChoice check "at 180" already skips queued nodes. Hard-coding a line number in a comment is fragile, because any edit above it makes the reference wrong. Saying "above" conveys the same thing and stays true. In the payment block guarded by `pay`, the loop over `node.tasks` uses `_ti` as its index. That name is unclear and unlike ordinary Java style, so a plain `i` reads better. I need to check that no other `i` is in scope there that would clash.

This is purely cosmetic. Loop bounds, the `t.kind() == null` skip and the guard on `needChoice.contains(node.id)` all keep their current logic. No test needs changing. Existing tests should pass unchanged, and a compile is the main check. A related tidy-up in TaskEval inlines a needless local `memo` map in haveCount.